The menu tests pass too easily. The world map test only opens the first world and checks for index 0, so a menu that always opened the first world's levels would still pass. The play tests only check the screen type, not which intro scene or which world and level is started. The delete test never checks that delete first asks for confirmation or that "no" keeps the save. I want these tests to fail whenever the menu sends the player to the wrong place or loses progress without a clear "yes".

Right now the world map test taps a locked world, expects to stay on WorldMapMenuState, then taps the first world and checks that Progress.world is 0. Zero is also the default, so a menu that ignored which world was tapped would still pass. I want to unlock world 1 and its level 1 through Audio.progress. Then tapping the third slot can be the refused, locked world, and tapping the middle slot has to set Progress.world to 1. To show that the level list really belongs to that world, I tap its second level, which is open only because of the unlock, and expect ChosenLevelMenuState with Progress.level at 1. A wrong world would probably show that level as locked and leave the menu where it is.

The two play tests only check instanceof SceneScreen or LevelScreen. I am reading private fields through Headless.field. With Progress.world set to 2, I expect sceneId 3 on the intro. For world 1, level 4, I expect worldIndex 1 and levelIndex 4 on the LevelScreen. Both tests now need throws Exception for the reflection. The field names have to match what those screens actually declare, and I still need to check that.

The delete test taps 378,34 twice and then checks that the data was cleared. That hides whether the first tap already wiped everything. The new sequence is: tap delete and check the coins are still 50, tap "no" at 448,34, tap delete again and check that both the coins and the world 1 unlock survived, then tap "yes" at the same spot and check after Headless.newStart that it is all gone. This pins down three things: delete only asks, "no" really cancels, and delete can ask again afterwards. The test name changes so it describes this behaviour.